Several Robolectric test classes each define their own private helper that opens a URL on the fake part server and reads the response body. Their details drift: some swallow exceptions and return the message text, some throw, and some return false from inside the await. The tests should share one way of fetching server state, so they stay short and behave the same when a request fails.

In this comment-detail test, a private get(path) opens server.baseUrl() plus the path and reads the whole stream with a Scanner in UTF-8. On any exception it returns e.toString(). That string simply fails the contains check, so await keeps polling, and the final assertion prints the exception text. Other tests copy the same idea with small differences. The check-duty test's get throws, and its await lambda wraps the call in a try/catch that rethrows as an AssertionError. The chat test's lambda returns false instead. The notice and year-book tests inline a try-with-resources that uses readAllBytes. Each copy also needs its own InputStream and URL imports, along with Scanner or StandardCharsets. I will move this into a static read(server, path) on PartServer, next to await, and have every test import it statically. This file then loses its helper and those imports.

The risk is error handling. To keep the one-line await lambdas here and in the check-duty and chat tests, read probably must not throw checked exceptions. I need to confirm how PartServer.read reports a failure, because it now decides whether a bad request retries inside await or fails straight away. It must also decode the body as UTF-8, since the assertions match Chinese text such as 欢迎常来. The test itself should still post the comment and then confirm the stored entry carries NewsId n1 and SenderId t1.